OtpLoginFragment carries two small wrapper methods whose only purpose is to let the login response handler reach the fragment's sign-in preferences and its progress bar. They add indirection and give the same state two names, so readers have to check that the wrappers really return the backing fields and add nothing. The handler in both its normal login path and its password-recovery path should read the fragment's own members directly. This is a cleanup only: what gets stored in preferences and how the progress bar and submit button behave must not change.

The message handler in this file pulls user fields out of the JSON response (email, phone, name, id, address, birthday, gender, status, auth) and writes each one through fragment.userPreferences(). It then sets isLoggedIn and authToken and hands the same object to AccountUtils.saveUserExtras. On the failure path it hides the spinner through fragment.requireProgressBar(). In OtpLoginFragment those methods do nothing beyond returning loginSharedPref and progressBar, so every call is just a thinner way to reach a field. The handler already reads fragment.textViewSubmit directly, which makes the accessor calls stand out as inconsistent.

I'll remove both wrappers from the fragment and point the handler at loginSharedPref and progressBar. I considered the other direction, hiding textViewSubmit behind an accessor too, but that only adds more ceremony for no benefit, because the fields are already reachable from here. The wrappers have no guard in them: requireProgressBar despite its name does no null or lifecycle check, and userPreferences does no lazy setup. So reading the fields directly keeps runtime behavior the same. If either field is a lateinit or a delegated property, accessing it directly still goes through the same initialization the wrapper went through.

I'll keep the order of writes in each path exactly as it is. In the first path isLoggedIn is set before authToken. In the recovery path it is the reverse. I won't reorder them as part of this change. In the first path, the status "0" check still comes after everything is saved, as its comment says. Before removing the wrappers I need to search the project for any other callers of userPreferences() or requireProgressBar(), such as other handlers, tests, or Java callers. Anything I find has to switch to the fields or it won't compile. I also need to confirm that loginSharedPref and progressBar are visible to this file, and to check whether the ProgressBar import in the fragment is still needed once requireProgressBar goes away.

A test should drive a successful login message and a successful recovery message through onMessage with a fake preferences object. It should check that every field, isLoggedIn = true, and the auth token land in the fragment's loginSharedPref, and that saveUserExtras gets that same instance. A third case should send an error response and check that progressBar ends up GONE and textViewSubmit is re-enabled.